After an upload succeeds, the flow records the file id's status with a "has failed" flag set to false. That flag says nothing about whether the file id may be handed out again, so the record is unclear and may not stop reuse. A file id that has finished an upload should be recorded as no longer available, so the next upload takes a fresh one. The success path should also read the current token in a single, consistent way.

In notifyUploadSuccess, the flow calls TokenPermitHelper.markFileIdStatus with hasFailed = false. It then deletes the pending file-id entry for the file path and logs the file id. The same code calls getCurrentAvailableToken() again for every token and fileId argument, and it does the same when it marks a pending file id. The helper's status is framed as a failure flag, but what matters to selectAvailableToken is whether a file id can still be used. "Not failed" on a successful upload reads as "still usable", which is the opposite of what we want. I plan to change the helper so its flag is `available`, and to pass available = false on success. That states directly that this file id is used up.

At the same time I am switching to a `currentAvailableToken` property on the base class instead of the getter function. That base-class change, and the new helper signature, live in other files. Every other caller of markFileIdStatus still needs a look, probably the failure path, because the flag's meaning changes and is not just renamed. A caller that passed hasFailed = true may need available = true or false depending on intent. I keep the null fallback to empty strings as it is. A test should check three things after success: the file id is marked unavailable, the pending entry for that path is removed, and a later upload of the same path does not get the old file id back.